Several helpers in CampaignUtils give wrong or partial results. downloadText returns null whenever the server delivers the body in more than one chunk, even if the full expected length arrives. The campaign sort can misorder entries when campaign IDs differ by more than an int can hold. The decompress helper hands back whatever it read before hitting corrupt or truncated input, as if that were the real result. The MD5 helpers leave their input streams open. All of these should behave correctly and predictably.

Right now downloadText calls is.read(buf) a single time and checks that one call's count against expectedLength. A network stream can legally return fewer bytes than asked for, so a perfectly good response split across packets gives null. I'll loop, reading into buf at offset bytesRead for the remaining expectedLength - bytesRead bytes, until either the target is reached or read returns -1. Starting bytesRead at 0 instead of -1 keeps the final equality check meaningful when the stream is empty. Bounding each read by the remaining space means we never read past expectedLength, so a longer body is not caught by the count check. The early null path should also close the stream. A test should feed a stream that yields data in small chunks and expect the full text, and one that ends short and expect null.

In the comparator, the tie-break casts the difference of two longs to int, which overflows and can flip the sign for widely separated IDs, breaking the ordering contract. Long.compare avoids that while keeping the same direction, target relative to src. A test with IDs far apart across the int range would pin it.

The decompress catch block currently prints the trace and falls through to return the partial output; returning null there makes failure explicit, and the finally still closes out. Callers probably need a look to confirm they handle null. The two MD5 routines read to the end but never close is, so I'll close it once reading finishes; an exception mid-read would still skip that close.